The contacts-sources settings test breaks whenever the screen shows any text above the source list other than the app title. It should check that the sources and their member counts appear in order, whatever header text comes before them.

Right now the test collects every text on the sources screen. It drops "StealthTalk" and empty strings, then expects the first four remaining entries to be "Family", "1", "Work", "2". That only holds if the app title is the sole non-empty text ahead of the list. Any other label above the list, such as a subtitle or description, lands in those first four slots and fails the assertion even though the list is correct. I could add each new label to the exclusion filter, but that means chasing screen copy forever. Instead I anchor on the list itself: skip everything until "Family", drop empty strings, then take four.

If "Family" is missing, dropWhile leaves an empty list and the assertion still fails clearly, which is what I want. One weak spot is that a header containing exactly "Family" would anchor in the wrong place, but that seems unlikely. The check that "Empty" is absent still runs against the full text list, so a group with no members is still kept out.